The gift selection dialog in the cart no longer builds against the current shared code. Several things it depends on have been renamed or moved. The HTTP client it imports sits under a different package. The listener interface that quantity views in the gift list call back into has a different name and callback. The cart request builder helpers that turn a store's stock list or stock map into a removal request now have different names. The dialog should compile again against these APIs and keep its current behaviour: picking gift quantities, confirming a selection, and removing stock from the cart.

The dialog posts its promotion-process request through net.HttpClient.getInstance().postObject, using requestUrl, the JSON body and a GiftSelectCallback. It implements GiftListItemView.OnActionListener through onAction(action, wareItem, count). When it clears stock from the cart, it calls removeStoresFromCart with CartRequestBuilder.buildGiftRequest for a stock list and buildGiftMapRequest for a stock map. The shared code has moved on from these names. Other callers, such as the new favourites manager, already go through app.net.HttpRequestManager.getInstance().postObject with the same argument shape, so the dialog is now out of step.

The fix is a rename at each point of contact rather than any change in logic. I swap the import for app.net.HttpRequestManager and call its getInstance().postObject with the same four arguments. Those arguments are the url, body.toJsonString(), PromotionProcessResult::class.java and the callback. I change the class header to implement GiftListItemView.AddCartListener and rename the override to onNumberChange, keeping the signature (action: Int, wareItem: DialogInfo.WareItem?, count: Int). Its body stays as it is. In submit mode it edits dialogInfo locally, and otherwise it sends the change to the cart or the host. The two request builder calls become buildStockListRequest and buildStockMapRequest, taking the same storeId plus list or map arguments.

I could keep a local adapter or typealias that maps the old names onto the new ones. That would leave the dialog tied to names the rest of the code no longer uses. Renaming directly is smaller and clearer. The same goes for the builders. I still need to check that buildStockListRequest and buildStockMapRequest build the same removal payload the gift versions did, since the dialog relies on them to drop exactly the given stock.

Comments have to follow the rename. The KDoc on the deep-copy helper and the note in the rebind code both say that edits made in onAction change only dialogInfo, or that only onAction re-enables the confirm button. Those references should say onNumberChange, or they will point at a method that no longer exists. The logic they describe stays the same. Rebinding still calls updateSubmitEnabled(true), and submitSelection still diffs against lastDialogInfo.

Next I need to check that GiftListItemView really calls onNumberChange with the same action codes and count meaning as before. If the action constants were renumbered, the submit-mode branch that clamps counts between 0 and maxTradeQty would misread them. I also need to confirm that HttpRequestManager.postObject accepts a String body with the result class and a callback in this order. The favourites code passes both a Map and a String, so an overload probably exists, but the String form deserves a look. Anything else that implements or calls the old OnActionListener has to change at the same time, or the build will still fail.

For tests, a listener test should fire onNumberChange from a list item in submit mode. It should check that dialogInfo changes while lastDialogInfo does not, and that the confirm button becomes enabled. A second test outside submit mode should check that the change reaches the cart. Tests of the removal paths should check that removeStoresFromCart receives the request from the stock-list and stock-map builders for the right storeId. Another should check that the promotion request still posts to requestUrl with longitude, latitude and user id filled in.